Three private helpers in the location screen activity have names that don't match what they do. The method called on every resume and after the permission dialog only shows and starts the intro logo video, yet its name suggests it runs checks. The "listener" method reads the cached last location once and never subscribes to updates. The disclaimer navigation method has odd casing. The names should describe the actual behaviour so readers aren't misled, and nothing about how the screen behaves should change.

Right now `initChecks` makes `vvLogo` visible and kicks off the intro video. It is called from `onResume` and again at the end of the permission-result handler, and the comment in `onResume` already describes its job as restarting the video. No checking happens in it. `addLocationListner` has a doc comment saying it reads the cached position once rather than subscribing to updates, and its body guards on the fine or coarse permission before calling `getLastLocation` on `mFusedLocationClient`. So "listener" is wrong, and the word is also misspelled. `moveToDisClaimer` has a stray capital in the middle. All three are small naming problems, but together they make the permission flow harder to follow than it should be.

I'll rename them to `startIntroVideo`, `saveLastLocation` and `moveToDisclaimer`, each describing what the method actually does. I'm keeping this strictly to renames. I won't restructure the video start or the location read, so the behaviour stays identical and the change is easy to review. The public `proceedToNextPage` keeps its name and signature. All three methods are private, so every call site is in this class: `onResume`, the permission-result handler (two calls there) and `proceedToNextPage`. No other file should need to change.

There is no new behaviour to test, so the main check is that the project compiles. After that, I'd walk through the flow to confirm it is unchanged. On resume the logo video shows. When the disclaimer hasn't been shown, the disclaimer route is still taken. After both permissions are granted, the last-location read is still started before moving on.